Several action classes have names that don't match what they do. The toggle labelled with the computer-vs-computer message is called an analysis toggle, and the action that opens the levels is named as if it showed memory info. The names should describe the actual behaviour so nobody reaches for the wrong action.

The class now called AnalysisToggleAction is built with Messages.compComp. Its static volatile active flag is what GameController checks to make the computer answer its own moves. ClockView reads the flag to suppress timeout dialogs, and ModeTwoAction, Shredder.stopEngine and the game-end branches clear it. So it is really the engine-vs-engine switch, and calling it "analysis" invites misuse. I rename it to EngineEngineAction and update every import and reference. Shredder also has the levels lookup through ActionRegistry, which I point at the properly named levels action, along with its imported sibling actions.

I am not keeping a deprecated alias class. Old code would still compile against a name that means the wrong thing, and the flag has to stay a single static shared field. ActionRegistry looks actions up by class literal, so those calls follow the rename. Anything that keys on class-name strings, such as saved settings or resources, probably still needs a look. In this test only the import and the waitFor condition change. It should still show that clicking compComp again clears the flag and leaves the engine with no analysis running.